The dialog/result-screen code is hard to follow because its names describe the wrong things. The integer cleared on every state change works as a timer, the two cleared booleans are really a skip request and a confirmation, the "hint" flag actually gates the counter and the effect spawner, and the stored fail code is really a bar level. The drawing routines are also named after the wrong parts of the screen. Please rename these to match their real roles, and follow the matching renames of the helper classes it calls, without changing any behaviour.

Right now the dialog's entry point picks a panel, copies its arguments into the statics (hasCounter into showHint, duration into delay, successCode into resultCode, failCode into resultType) and calls changeState(0). If there is nothing to show, it branches on failCode: 0 goes to state 4, 4 goes to state 6, and anything else to state 5. changeState clears phase, busy and dirty, stores the new state and calls applyState. If showHint is set and the state is 1, it calls Feedback.release. States 3, 4 and 7 start a one-second Scheduler run, and state 5 wraps warningText into lines. None of this is wrong. The trouble is that the names hide what the values are for, so anyone reading the state machine has to guess.

My plan is a pure rename. phase becomes timer, busy becomes skipRequested, dirty becomes confirmed, showHint becomes effectsOn, resultType becomes barLevel and changeState becomes setPhase. The draw routines become paintResult, paintCounter, paintPanels and paintScore. The calls out of this file change to EffectSpawner.reset and Transition.start. I'll keep the bodies the same: the same fields cleared in the same order before applyState, the same condition on the reset call, the same 1000 ms start for states 3, 4 and 7, and the same failCode mapping. I'll update the doc comment and the inline comments so they stop saying "phase, busy and dirty" and "Scheduler timer". The reset comment will still say "while the hint is shown". I'll leave that wording alone, since effectsOn is still set from hasCounter, so that flag is what it refers to.

I could have renamed only the fields and left the method names alone. But callers elsewhere already think of this as switching phases and painting parts of the screen, and changing only half the names would leave the file still misleading. The state field and the newState parameter keep their names, because the switch really does dispatch on a state number.

Other code needs a look. Every caller of changeState and of the four draw methods must move to the new names, and these are probably in the screen's update and paint code. Any code that reads phase, busy, dirty, showHint or resultType directly needs the same treatment. The Feedback and Scheduler classes are probably being renamed to EffectSpawner and Transition at the same time. I need to confirm that, and that reset and start keep the old signatures, or this file won't compile.

Since behaviour should not change, a test should lock down the observable transitions. Calling setPhase must leave timer at 0 and both booleans false. EffectSpawner.reset must fire only when effectsOn is true and the state is 1. States 3, 4 and 7 must each start a 1000 ms Transition, and the fallback path must map failCode 0, 4 and any other value to states 4, 6 and 5.